The events-list journey test only checks that the day navigation moves away from today and back again. It never opens an event, so a broken event detail sheet would go unnoticed. The test should go on to tap an event in the list and confirm that the full event view opens and fills its list of points of interest. That is a core user path.

Right now the test opens a property and taps allEventContainer to reach EventsListFragment. It reads the todaysDate text, steps forward until the label no longer starts with "Today", then taps iv_old_date and waits until the label matches the saved value again. Nothing after that touches the events themselves. I'd rather extend this test than write a new one, because it already leaves the list back on today's events. A separate test would have to repeat the property and list setup. I'm also renaming it to eventsListStepsThroughDaysAndOpensAnEvent so the name says it now opens an event.

After returning to today, I look up eventsListRv and wait until it has at least one child. The list loads asynchronously, and tapping too early would fail. Then I click the first child. The bottom sheet is probably added under its class name as tag. I should check that in the app code, because otherwise findFragmentByTag with EventFullViewBottomUpFragment.class.getName() never matches. I wait for that fragment, then wait for its rvPoiList to have children. An open but empty sheet would hide a data-binding failure. rvPoiList comes from the com.calvitia.ui R class, not ui_components, which I should confirm too. The only other change is the new import.